On the leave request screen, a user can pick several days on the calendar. Suppose they first tap a day that has a scheduled shift and then also tap a day with no shift. The request sent on submit should still carry the shift's detailId. Today the second, shift-less day appears to wipe or replace that id, so the submitted leave no longer points at the real shift. Selecting extra days must keep the id of the day that has a shift, and a regression test should guard this.

The test class already has a helper, tapToday, that lays the calendar view out at a fixed 700-pixel width. It works out today's cell from the weekday of the 1st plus today's day-of-month, then taps it. The layout is a 32dp week-day bar followed by six rows of seven cells. The existing submission test only ever taps today, so it never covers a second selected day. To reproduce the problem I need to tap an arbitrary day of the current month. I'll generalise the helper into tapDay(calendar, day) with the same geometry, and turn tapToday into a one-line call that passes today's DAY_OF_MONTH. That avoids duplicating the cell maths. It also drops the separate now/first clone, because only the first-of-month calendar is needed once the day comes in as a parameter.

The new scenario stubs selectMyShift with one shift for today, detailId 31, and waits for leaveBeans to load. It sets a copy recipient through ll_copy_name and the activity result, because the existing submit path probably requires one. It then taps today and an adjacent day. The adjacent day is the previous day, or the next day when today is the 1st, so it always stays inside the current month and its cell maps onto the grid. One thing still needs checking: that the neighbour really has no shift in the stub. It does, because only today is listed.

After both taps, tv_leave_class should hold more than one entry, which I check by looking for a comma. That confirms the second tap was registered as an extra selection rather than being ignored. The test then presses tv_next and waits for insertAskForLeave. The key assertion is that the request body's detailId is still "31".

On the production side, the selection handler in LeaveActivity probably reassigns detailId from whatever shift matches the last-tapped day. A day with no shift would then set it to empty or null. The fix should only update the id when the tapped day actually carries a shift, keeping the earlier value otherwise. I don't want to ban picking shift-less days altogether, because the class label evidently allows several days. I'll leave the existing single-day submission test unchanged as a check that the plain path still sends 31.